Screens in the mall UI still follow an older base-class contract. The goods list launched from a scan hands its view model out through an overridden getter, does its setup in initViews, and is built on a base type that is not parameterised by binding or view model. Other screens have moved, or are moving, to a common base that is typed on both the binding and the view model and exposes the view model as an overridable property. The scan goods list should follow that same contract, so all screens share one shape. Its refresh, retry, paging and promoter-id behaviour must not change.

Today ScanGoodsListActivity extends Hilt_ScanGoodsListActivity with only a layout id. It holds a private `viewModel by viewModels<GoodsViewModel>()` and returns it from an overridden `getViewModel()`. Every call site goes through that getter: setting the promoter id from the "code_key" extra (falling back to ""), the loadsir retry, load-more, swipe refresh, the goodsList observer, and the first load in loadData. Setup lives in `initViews`. The surrounding screens are being moved to a generated Hilt base typed as `<Binding, ViewModel>` with an overridable `viewModel` property and an `initView` hook. GoodsDetailActivity and InputAddressActivity move that way, and AllRewardFragment likewise overrides `viewModel`. This activity has to match, or it will no longer compile against the shared base.

So I type the base as `<ActivityGoodsListBinding, GoodsViewModel>` and import the binding class. The `by viewModels` delegate becomes `override val viewModel`, and the getter override goes away. I rename `initViews` to `initView` and replace each `getViewModel()` call with direct property access. The detail and address screens back the property with a getter over an existing field. Here the property itself holds the delegate, which is simpler because nothing else references the view model. Keeping a getter-based bridge is not an option, because the base now declares the property.

The ordering constraint must survive the rename. `loadsir` is lateinit and the goodsList observer reads it, so `initView` has to run before `initSettings` and before any emission. I probably need to check that the new base still calls `initView`, then `initSettings`, then `loadData` in that order. Retry still shows loading and reloads with true, and load-more still passes false. A test should launch the screen with and without "code_key" and check the promoter id ("" when the extra is missing). It should also check that the first page loads, and that refresh or retry resets paging while load-more appends, without an uninitialized-property crash.